The intercept download test reaches the basic data screen by launching DataDownloadUpdateActivity directly after a shortcut sign-in. That skips the route a real user takes. The test should sign in as a new user with the password and open the screen from the user centre's basic data entry, so the navigation gets covered as well.

Today downloadedInterceptStopsTheScan calls ModuleTests.signIn and then ModuleTests.open with the activity class. The test lands on the data screen no matter whether the user centre's basic data row (R.id.rl_basic_data) actually leads there. The sibling tests are moving the same way. QueryJobsTest's loadAreas and OrderJobsTest's loadAreas now go through the user centre and the rl_basic_data row, and they sign in with login(newUser().staffNo, PASSWORD). I want this test to match them, so I switch to that login and to ModuleTests.openFromUserCentre(main, R.id.rl_basic_data). That helper probably taps the user tab and then the row, returning the resulting activity. Its exact behaviour still needs a check in ModuleTests.

Everything after the screen opens stays the same: wait for the intercept row in rvList, then tap its tv_state. The test should still pin down that a downloaded intercept for 627456789014 stops the scan. The difference is that the screen is now reached through the real tap path, so a broken user-centre link would fail the test.